The main tab pager adapter refers to its helpers through short, unclear names: a null-check class imported as d.k.b.f_2, lowercase factory/companion/instance accessors on the fragment classes and on AppConstants. These do not match the names that the Kotlin runtime, the fragments and AppConstants actually expose, and they make the code hard to read. The adapter should use the real, readable names so it builds against the rest of the project and reads clearly. Tab order, titles, count and null-handling behaviour must stay exactly as they are.

Right now the adapter guards its inputs with f_2.c(value, "name") in checkFragmentManager and getItemPosition. In getCount it calls f_2.g() and then throws null when the title list is missing. getItem picks a fragment by position: 1 is CategoryFragment, 2 FilterFragment, 3 ShoppingListFragment, 4 FavoritesFragment, and anything else HomeFragment. It reaches those fragments through accessors named factory and companion. The title list comes from AppConstants.instance.getMenuTitles(). Only CategoryFragment already uses Companion. The rest use unclear names that don't line up with what the Kotlin runtime and the project classes offer, so this file drifts apart from its neighbours.

I'll map each call one to one and keep the logic as it is. f_2.c becomes Intrinsics.checkParameterIsNotNull with the same parameter-name strings, and f_2.g becomes Intrinsics.throwNpe, with the trailing throw null kept. AppConstants.instance becomes INSTANCE. The fragment accessors become FilterFragment.Companion.newInstance(), ShoppingListFragment.Factory.create(), FavoritesFragment.Companion.create() and HomeFragment.Companion.newInstance(). I still need to check that ShoppingListFragment and FavoritesFragment really expose create() under those holder names and not newInstance(). I could swap the checks for plain Java null checks, but that changes exception types and messages. Keeping the runtime helpers keeps behaviour identical.

Some edge cases have to hold. checkFragmentManager stays static because it runs inside the super call's argument. getPageTitle still reads the title list without a null check, unlike getCount, and I'm not changing that here. The default branch in getItem still covers position 0 and any out-of-range index. The sibling adapters use the same f_2 helpers and the same short names for Glide and the sectioned adapter base class, so they need the same treatment. Otherwise the imports won't resolve project-wide.

A test should pin down the following. getItem returns the expected fragment type for positions 0 to 4, and for an unexpected index. getCount equals the size of the menu titles list. getPageTitle returns the matching title. Passing a null FragmentManager fails with a message naming "fm". The build itself is the main check that every renamed accessor resolves.